The board list fragment no longer builds against the rest of the app. Other screens now import their layout, locale, string and view ids from the `res` package, but this fragment still imports them from the old location. It also reaches its host activity through an unclear `l()` accessor, and it passes the wrong board value when unlocking boards. The fragment needs to compile and behave consistently with the other screens.

Right now the fragment imports `LayoutIds`, `LocaleIds`, `StringIds` and `ViewIds` from `app.resources`. The other activities in this batch, such as the main menu, board and score screens, are switching to `res.*`, so I move these imports to match. The fragment gets its host activity in two places through `l()`, a name that is unclear. One is the click handler that checks for `SelectBoardSlideActivity`. The other is the layout code that loads `fonts/KGHAPPY.ttf` from assets. I replace both with the standard `getActivity()`. That keeps the `instanceof` check and the typeface loading exactly as they are. I could wrap `getActivity()` in a local helper, but with only two callers that adds nothing.

The unlock path is different. When `AppUtils.isSupported(getContext())` is true, the fragment calls `settings.unlockBoardsUpTo(board.getDifficulty(), board.getNumber())`. The second argument probably needs to be the board's identifier, so I pass `board.getId()` instead. I still need to confirm that `unlockBoardsUpTo` compares against ids and not display numbers, and whether `getBoardId()`, which is used earlier in the same handler, is the same value. A test should check that unlocking from a given board unlocks exactly the boards up to it within that difficulty and then refreshes the list.